After I approve a proposal on its detail screen and go back to home, the home screen still shows the old state. The proposal stays in the action centre's list and the "Waiting for you" count does not go down. Home should refresh its action centre every time it appears, so that anything decided, submitted or recalled elsewhere drops out of its lists and counts.

Separately, the departments tab should show, for each unit, how many different members currently hold a seat there. A member with several seats counts once, and ended seats do not count.

Today the action centre is loaded once per view model, in the `LaunchedEffect(viewModel)` in `MinistryScreens` that also calls `load()`. `HomeTab` has its own effect, but it only calls `loadAnalytics()`. So when the detail page is popped and home composes again, analytics refresh but the action centre keeps its first snapshot, and an approved proposal still looks like it is waiting. My fix is a second `LaunchedEffect(viewModel)` in `HomeTab` that calls `loadActionCentre()`. I'll also update the comment in `MinistryScreens` to say home reloads the centre.

I could instead refresh after each approve, submit or recall on the detail screens. That means touching every action and missing any added later. Reloading when home shows covers them all in one place. It relies on `HomeTab` leaving composition while a detail page is on top, so the effect runs again on return. That is probably how the tab host works, but I'll let a test confirm it.

The proposal test now continues after opening the new proposal. It approves it and waits for "APPROVED", clears the back stack, and then expects "Waiting for you: 0" with no "New hymnals" node left. A knock-on effect is that the reviewer's home lists a pending report both in the action centre and under recent reports. That makes `onNodeWithText("Easter service")` ambiguous. So that test should wait for "RECENT REPORTS" and click the last match, which is the recent-reports entry. A departments test should set up seats where one member holds two, another holds one, and a third's seat is ended, then expect the count "2". That pins down both counting distinct members and skipping ended seats.